Renaming a misconduct notice template that notices already use produces a new template version. That version loses every field the update request leaves out. If only a new name is sent, the new version has no type, status or content, so later notices built from it are broken. Fields the request omits should be carried over from the version being replaced.

In the update service, the request is turned into a template PO. When supplierMisconductNoticeMapper.selectByTemplateId finds notices for the template, the service loads oldPO, takes the template code from it, makes the old id the templateParentId, and gives the PO a fresh id from Sequence. Nothing else comes from oldPO, so any field the caller did not send is probably saved as null on the new row. The fix is to fill each still-null field of the new PO from oldPO before the code and ids are set. I should not use a plain BeanUtils.copyProperties from old to new, because that would overwrite the fields the caller did send. One side effect is that a caller can no longer clear a field by sending null. oldPO is still used without a null check, which needs a look later.

The test needs to drive the versioning path. It creates a template with a random numeric type, status 1 and content "Dear #supplierName#". It then inserts a supplier_misconduct_notice row that references the template, and updates the template with only templateId, a new name and the user fields. It finds the new row by template_parent_id and asserts that the new name is there and that type, status and content are unchanged.